The Android sources are cluttered with casts that add nothing. Several places write `(AudioManager) ContextCompat.getSystemService(context, AudioManager.class)` even though that call already returns the requested type, and a few others spell out fully qualified names or cast values that are already the right type. The noise makes the call and audio routing code harder to read and shows up as redundant-cast lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings stop.

In this class every lookup of the audio service goes through `ContextCompat.getSystemService(context, AudioManager.class)` and then casts the result to `AudioManager`. That overload is generic: given a `Class<T>`, it returns `T`, so the cast is a no-op. It appears in the per-call starting route choice, in the block that calls `clearCommunicationDevice` when no service is running, in `setSpeaker`, in `routeCheck`, and in the fallback branch that ends in `readRoute(am)`. Because the cast changes nothing at compile time or at run time, I only need to delete it. The null checks that follow (`am != null`, `if (am == null) return`) stay as they are, since the method can still return null.

I could keep the casts or pass the service name as a string instead. Either way is noisier, and the class-token form is already used everywhere, so dropping the cast is the smallest change that gives the type. The same pattern needs the same cleanup elsewhere. The call service's audio, power, notification, vibrator and Wi-Fi lookups, the cover's input method lookup, and the chat notifier's notification manager lookups all take a cast or a fully qualified `ContextCompat` that can go. I need to check that each touched file already imports the short names it now uses. One spot needs care: the `VibratorManager` chain dereferences the result directly. The old code did that too, so its null behaviour is unchanged.

No behaviour changes, so a behavioural test adds nothing new. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. Existing speaker and route tests should still pass.